Dragging the funding seek bar on the Fund tab makes the app register a new observer on the stored funding number every time the drag visibility check runs. These observers stay attached to the fragment's view lifecycle, so they pile up and repeat the hint logic on every later update. Each check should read the funding number once and leave no observers behind after a drag.

Right now dragVisibilityValidation turns Locale2.uiDataStoreRepo?.getFundingNumber into LiveData and observes it with viewLifecycleOwner. It probably runs from the seek bar's drag handling, which initSeek sets up, so every call during a drag adds another observer bound to the view lifecycle. Nothing removes them before the view is destroyed, so they accumulate and each one reruns the hint check. What I need is a one-shot read. I keep the LiveData in a local val and call removeObservers(viewLifecycleOwner) as the first thing inside the callback, so the observer goes away on its first value. Moving the observation into onViewCreated would also work, but it would change when the hint logic runs. The one-shot approach keeps the current behaviour of reading on every drag. The existing it!! comment still holds. I'll extend it to explain why the removal is there.

The test opens the Fund tab and casts viewLifecycleOwner.lifecycle to LifecycleRegistry. It records observerCount, then dispatches a down event, ten moves and an up event on viewDataBinding.seek. It then waits until the count is no higher than the starting value, which pins down that a drag leaves no extra observers behind.